The catalog settings screen's state is loosely typed and inconsistently shaped. Chip items carry an untyped list, the row item is generic yet only ever rendered star-projected, and the colour filter reports a chosen colour as a string. Range and price callbacks disagree on argument order and on which model they receive. They also react to focus loss rather than to a side being cleared or a slider drag finishing. I want every settings item strongly typed against the current catalog models, with callbacks in one consistent shape. That way the screen and view model stop casting and guessing, and the price slider commits when a drag ends.

Today `CatalogSettingsUIState` holds a sealed `UiItem` with six subtypes. `Filter` takes a `List<*>`, so whoever renders it has to cast each element. `Row<T, V>` is generic over `FilterRowModel<T, V>`, but the KDoc admits the screen renders it star-projected, so the type parameters buy nothing. `Color` wraps `app.ui3.ColorFilterModel` and reports clicks as a `String`. `RangeText` and `Price` take text callbacks as `(String, model)` or bare `(String)` and react to focus loss. `Price` exposes two normalized-value callbacks with no model and no signal for when a drag ends.

The cause is that these items were shaped before the catalog models settled. The colour picker now has a model whose `palette` is a list of `Color` and whose selection is a `MutableState<Set<Int>>`. `DropDown` has also become concretely typed, with a `MutableState<String>` value and an `(Int, String)` selection callback. So I am retyping each subtype to match. Chips take `List<CatalogFilterModel>`. The dropdown row takes a non-generic `FilterRowModel`, which assumes that model drops its type parameters too; I still need to check that. Colours take the new colour model and click by `Int` index. I am also renaming the items after what the screen draws, and renaming the state class to `CatalogSettingsUiState` to match the `UiItem` and `UiEvent` casing.

For the callbacks, I put the model first and the value second everywhere, and I pass the model into the price slider callbacks. Capturing the model in a closure per row would also work. Passing it instead lets the view model use one handler for every range row and identify the row from the argument. I am replacing focus-lost with explicit clear callbacks, because each side of a range can be emptied independently. The slider gets a changed/finished pair per thumb, so the view model can update the display while dragging and commit once on release. The price item keeps text-change callbacks but loses its focus-lost ones.

As the KDoc warns, the screen matches on every subtype, so each branch there has to be renamed and its casts dropped. The view model that builds these items needs its lambdas rewritten to the new argument order. The colour handling must switch from strings to palette indices. Any reference to `CatalogSettingsUIState` elsewhere needs the new name. For edge cases: a colour index has to be valid for the palette, and toggling should add or remove it from the selected set. Clearing one side of a range must leave the other side untouched. Keeping the left thumb from passing the right one is the view model's job, not this type's.

A test should check three things. A colour click passes the tapped index, and the selection set toggles by that index. Range and price callbacks receive the same model the item was built with, with the value second. The finished callback fires once per drag, separately from the changed callback.